When a player finishes a level in the cup-sorting game, the restart button stays usable before Next is pressed. It then rebuilds a board for a level that may be past this screen's last one. Also, when a screen hands off to the next game screen, it stays open underneath, so Back returns to a stale screen. Restart should be off until the next level is built. Handed-off screens should close.

At the win point, MainActivityBardak5 increments levelno and saves it with levelnokaydet() right away, before the countdown that shows the Next button. btn_tekrar stays enabled the whole time. A restart in that gap rebuilds the board from a levelno that already points at the next level. After the final level, that is past maxlevelno. Separately, bardakyenilevelsayfasinagit() only calls startActivity for MainActivityBardak7. The onCreate check for levelno > maxlevelno therefore leaves this screen alive on the back stack, and pressing Back lands on a board this screen has no level for.

I'll disable btn_tekrar right after levelnokaydet() and enable it again where the Next handler builds the level, next to hiding btn_nextlevel. I won't try to make restart replay the finished level instead, because levelno is deliberately saved early. In bardakyenilevelsayfasinagit() I'll add finish() after startActivity. onCreate still runs the rest of its setup before the activity closes, and the comment there should say so. The same edits belong in the sibling Bardak screens. The test should check three things: btn_tekrar is disabled after a winning move; the screen is finishing after Next hands off; and a screen opened past its last level starts the next one and is finishing.